The parameters of `initMenus` in the examine-goods view have misleading names. The interface says `orderNo` and `flag`, and the fragment says `type` and `isVisible`. Neither pair says what the values do, which is set the warehouse-select menu title and show or hide the done action. The names should describe that and match in both places, so callers pass the right values.

In the fragment, `initMenus` takes a string and sets it as the title of `action_warehouse_select`. Its boolean controls whether `action_done` is visible. It also always hides `action_reset` and shows `action_barcode_input`. The interface `IExamineGoodsView` declares the same method with `orderNo` and `flag`, and the fragment uses `type` and `isVisible`. "orderNo" hints that the string must be an order number. "flag" and "isVisible" don't say which item they affect. I'll rename the parameters in both places to `menuTitle` and `showDone` so they say what they do and agree with each other.

This is a pure rename. The types, the method name and the menu behaviour stay the same, so the presenter and other callers compile unchanged and need no edits. I'll still check how callers build the string in case a variable there should be renamed too. No new test is needed beyond an existing check that the done item's visibility follows the boolean and the title follows the string.